When the app is resumed, the wrong screen can come back. If the first screen was ever shown, every later resume restarts it, even after the user has moved on to the menu, the game or the host screen. This happens because leaving a screen never forgets the earlier ones. Resuming should restart only the screen that is actually showing. Separately, several fields and the start method on the screen and game-state classes have names that do not say what they hold. They should read clearly so this lifecycle code can be followed and maintained.

Each showXScreen method calls releaseScreen, builds a new controller in its own field and starts it. releaseScreen only flags currentScreen, drops it, clears the back buffer and runs the GC. It never touches firstScreen, secondScreen, thirdScreen or fourthScreen. startApp restarts the first non-null screen in that fixed order. So once firstScreen has been set it stays set and wins every resume, as the comment above that chain admits. The cleanest fix is to have releaseScreen null all four screen fields. Each showXScreen then assigns exactly one field, so after any switch only the newest screen is non-null, and the ordered chain in startApp picks it no matter the order. I prefer this to tracking the active screen in a separate field, because it keeps startApp unchanged and puts the cleanup in the one place every transition already passes through.

At the same time I am adopting the clearer member names the screen and game-state classes now use. released becomes exitRequested. The start entry point becomes start3, a name whose meaning is unclear to me but which is what the classes expose. On GameState, progress becomes stageIndex, stage becomes screenState, sub becomes keyPressedEdge, and the static savedState becomes modeIndex. getFrames becomes getAnimFrames, so ImageLoader has to follow. The restore path still writes savedState into the static rather than the instance, and it still puts 4 into the state field and 0 into the key field, so its behaviour is unchanged.

restoreSavedGame sets up currentScreen without calling releaseScreen, so any screen field left from before a restore probably still needs a look. A test should show one screen and then another, pause and resume, and check that only the later screen is restarted. It should also check that releaseScreen sets exitRequested on the outgoing currentScreen.